StickerMsgProvider, like several sibling adapters and providers, imports helpers from short, made-up package paths: `app.util.collections.KotlinIntrinsics`, `core.Unit`, `imaging.Coil`, `imaging.ImageLoader`, `provider.BaseItemProvider` and `request.ImageRequest`. These do not match the libraries the code is built on: the Kotlin standard library, Coil, and the BRVAH adapter library. They should point at the real library classes. Then the providers resolve against the actual dependencies, stay consistent across the module, and readers can tell which library each type comes from.

Right now StickerMsgProvider reaches the Kotlin null-check helper through `KotlinIntrinsics` from `app.util.collections`. It calls `checkNotNullParameter` on `helper` in `convert`, and on `helper` and `view` in `onClick` and `onLongClick`. It also takes `Unit`, `Coil`, `ImageLoader`, `ImageRequest` and `BaseItemProvider` from bare packages like `core`, `imaging`, `provider` and `request`. Those paths don't describe where the types live. The real homes are `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, the `coil` and `coil.request` packages, and `com.chad.library.adapter.base.provider.BaseItemProvider`. LouderMsgProvider has the same problem under the same aliases, and PaipaiSeatAdapter, LiveSeatAdapter and WishGiftAdapter under slightly different ones (`imageloader`, `imagerequest`, `functions`, `transform`), so I'm fixing them together.

I'd rather import the library classes directly than keep the local aliases and point them at the libraries. The call shapes already match the library API, so `KotlinIntrinsics.checkNotNullParameter` simply becomes `Intrinsics.checkNotNullParameter`, with the same argument names. Nothing about behaviour should change. The null checks run in the same places with the same names, and `onLongClick` still returns true. The class still extends `BaseItemProvider`, now the BRVAH one.

What else needs a look: any remaining references to the old alias packages elsewhere in the module. Once nothing uses those alias classes, they can probably be deleted. The unchanged imports `app.mine.adapters.SavedStateImageRestorer` and `gift.GiftHolder` still need a check. A compile of the module is the main test. Beyond that, a unit test should confirm that `convert`, `onClick` and `onLongClick` still throw on a null `helper` or `view`, and that `onLongClick` returns true.